When `ThreePickerDialog.setData` gets preset selections for a cascade of `DataBean` lists, wheels two and three still fill from the first province and the first city, not from the preset ones. Opening the picker on 江苏/苏州/虎丘区 shows the wrong children, and confirming can report a mismatched choice. The opening lists should follow the preset s1 and s2, and the dialog test should prove it end to end.

Today `setData` calls `setSelectionOnly` with s1, s2 and s3 on the three wheels, then fills wheel two with `datas2.get(0)` and wheel three with `datas3.get(0).get(0)`. The indices are kept, but they point into lists for index 0. With a preset of 1,1,2 the second wheel shows 广东's cities, and the third wheel can ask for a position its list lacks. The existing test passes only because its data happens to line up (0,1,1 sits inside the first branch), so it does not catch this. The cause is the hard-coded 0 in both lookups. Indexing by s1, and by s1 then s2, fixes it and leaves the selection listeners alone. The doc comment on `setData` needs updating to say the first lists come from the presets.

The test should use a shape where index 0 and the preset branches differ, with a longer last list so that s3 = 2 exists only in the chosen branch. After `show()` it should assert all three shown values: 江苏, 苏州, 虎丘区. After clearing `calls`, tapping confirm should record exactly "1,1,2". Out-of-range presets still throw from `get`. I leave that as is. `assertTrue` is no longer used in this test file, so its import goes.